The buffered charset writers hang when a write ends on the first half of a surrogate pair, such as an emoji split across chunk boundaries. They should keep that half until its partner arrives and then produce the correct four-byte UTF-8 sequence. An unpaired half left at close should come out as a replacement character, not hang or vanish.

Right now `copy` puts the chars into `inBuffer`, flips it, and loops while `inBuffer.hasRemaining()`, calling `encoder.encode(..., false)`. When the last char is a high surrogate, the encoder returns underflow without consuming it, because it is waiting for the low half. So `hasRemaining` never turns false, and the loop keeps writing empty output forever. If the loop did exit, `inBuffer.clear()` would drop that surrogate and corrupt the pair anyway. I'll loop on what the encoder reports instead: continue while the result is overflow or `outBuffer` still holds bytes to write, then stop on an underflow pass that produces nothing. Then `compact()` keeps the leftover char at the head of the buffer. Because up to one char can remain before the next `put`, `inBuffer` needs one extra slot of capacity, so a full-size write still fits. `outBuffer` keeps its size, since it is still based on the requested buffer size.

`NIOCharsetWriter` has the same loop and needs the same fix. Its comment in `close` should also say that at most a high surrogate remains. `close` already flips and encodes with end-of-input, so a lone half should be replaced. Whether this class's close does the same still needs a look. Tests should cover "a\uD83D\uDE00b" with buffer size 2 on both writers, under a timeout, and an unpaired trailing half at close.